The separator renderer and several other uikit views resolve their fallback colour resources through a helper, `a0.a_2.b(context, colorRes)`. It is unclear what that helper is, and it is not a recognisable part of the Android or AndroidX APIs. Anyone reading or maintaining these views has to guess what it does, and the uikit module depends on something it does not need. I want every one of these call sites to resolve colours through the standard AndroidX support call. The colours drawn must stay exactly as they are today, so the code is readable and the unclear dependency can go.

In the separator renderer, the fallback colours all go through `a_2.b(this, R.color.…)` or `a_2.b(context, R.color.…)`. This covers the background set on the parent, where `resolveColor(data.bgColor)` returns null, and the `separatorColor` on each `NitroZSeparator`, where `overrideColor` is null. The types map like this: MEDIUM and THICK use sushi_grey_100, LINE uses sushi_grey_300, and LINE_END_TO_END uses sushi_white for the parent background but sushi_grey_300 for its top separator. The `else` branch falls back to sushi_white. Every call takes a context and a colour resource id and returns an int that is passed straight to `setBackgroundColor` or to `separatorColor`. That signature matches `ContextCompat.getColor(Context, Int)`, so I am treating `a_2.b` as that lookup. Nothing else in the file constrains it further.

The problem is readability and dependency hygiene, not wrong output. The name `a0.a_2` says nothing about what it does, and it ties uikit to a package whose purpose is unclear. `ContextCompat.getColor` is the usual AndroidX route. On older APIs it reads the colour through the resources, and on newer ones it goes through the context's theme-aware `getColor`. If `a_2.b` turns out to do anything beyond that, the visible colours could shift. I still need to read its body before swapping it in. Everywhere I look it is used as a plain lookup.

I am not adding a local extension or a uikit wrapper such as a `colorOf(res)` helper. Another indirection would bring back the same opacity I am removing, and the other files in this sweep all call `ContextCompat.getColor` directly. Keeping the pattern the same everywhere makes review easier. In this file I replace the `import a0.a_2` with `import androidx.core.content.ContextCompat`. Files that used the fully qualified `a0.a_2.b(...)` with no import just gain the `ContextCompat` import. That applies to ZResCardBaseHelper, ZMultiTagView, RatingItemV2, ZHorizontalListActionView and FTextSnippetType2. FTextSnippetType5 swaps its import the same way this renderer does.

Nullability needs care. Inside the `parent?.context?.apply` block, `this` is a non-null Context. Inside the separator `apply` blocks, `context` is the view's own context, and the `context?.resources` calls nearby suggest it is typed nullable in places. `ContextCompat.getColor` takes a non-null `Context`, so I have to confirm that the `context` on `NitroZSeparator` is a non-null View context. If it isn't, compilation fails. The `?:` ordering stays the same, so `overrideColor` and `resolveColor` still take precedence over the fallback. BLANK and the margin logic are not touched.

After this sweep I should search the rest of the project for remaining `a0.a_2` references. Once there are none, the module providing it can probably be dropped from uikit's dependencies, and that is the real payoff. The androidx.core artifact is not imported by any of these files yet, so I will check the build file.

For tests, a Robolectric test of `SnippetSeparatorRenderer` should pin down the fallback colours. Bind each of MEDIUM, THICK, LINE and LINE_END_TO_END with `overrideColor` null and an unresolvable `bgColor`. Then assert that the parent background and the top and bottom separator colours equal the exact resource values, including sushi_white for the LINE_END_TO_END parent and sushi_grey_300 for its separator. A second case should confirm that a non-null `overrideColor` still wins. Similar spot checks on the RatingItemV2 defaults and the FTextSnippetType2 fill and stroke would catch a mismatch in any of the other files.